Every view model built on AccountDetailBaseViewModel casts the loaded account details to ServiceAccountDetails before using them. These casts are noisy, repeated in many places, and unchecked at compile time. Callers should get the service account type straight from accountDetails, with no casting.

Right now each subclass of AccountDetailBaseViewModel calls accountDetails.get() and casts the result with `as ServiceAccountDetails?` before reading fields like accountData, currentBilling or serviceLocation. In AddFundingViewModel it happens in onAccountDetailsLoaded. The same pattern shows up across the outage, billing, payment center, contact and stop-service view models. The cast is needed because the base field is probably declared with a wider type than the subclasses use. It is also unchecked: if some other subtype were ever stored there, it would fail at runtime instead of at compile time.

I'm narrowing the declared type of accountDetails in the base class, which still needs confirming there. With that done, get() returns ServiceAccountDetails? directly, and each subclass can drop its cast and its now-unused import. Null handling stays the same, because the safe-call `let` and the null checks still cover the case where no details are loaded. I need to check every place that sets the field and make sure it only ever stores ServiceAccountDetails. The existing tests should still pass, including the case where the details are null.